The water guard can be switched on to appear in the plan, but the dashboard never shows it. The day's plan lists only meals and trainings, so a user who enabled the setting sees nothing about how much they have drunk.

When the setting is on, the plan should show a water card between the meals and the trainings. It should give the percentage of the daily goal reached, a progress bar, and how many litres are still left to drink. Tapping the card should open the water guard's details. When the setting is off, or the intake has not loaded yet, the plan should look as it does now.

Today `DashboardViewModel` receives `waterGuardResource` in its constructor but never keeps or uses it. The class comment says as much: the water card's collaborators serve screens that are not in this part of the program yet. The `init` block combines only `dashboardResource.dailyPlan` with `trainingsResource.trainings` and passes the pair to `show`. For a fetched plan, `show` builds the list from the meal rows followed by the training rows. There is nowhere for a water card to come from, so I have to make the resource a property and feed its streams into the same list.

Two streams from the resource matter here: `currentConsumption` for the intake, and `waterGuardShowInPlan` for the user's choice. Wiring a separate subscription that patches the list afterwards would leave two writers racing on the same list. So I want all four streams in one `combineLatest`. For two sources the code destructures a pair. With four there is no tuple type to destructure, so the combiner returns a list: plan, trainings, and `water.takeIf { showWater }`. The subscriber then casts the entries back, with the unchecked cast suppressed. That is ugly but local. The flag folds into a nullable water resource right away, so `show` only has to ask one question: is there water to show?

In `show`, the fetched branch becomes meals, then `waterRows(plan.data.id, water)`, then trainings, which puts the card between the two existing groups. `waterRows` returns nothing unless the water resource is `Resource.Fetched`. A failing or still-fetching intake therefore leaves the plan exactly as it is now and does not show a second failure row. Current and required amounts fall back to 0.0 when their values are null. The percentage is current times 100 over required, rounded, and it is 0 when required is not above zero, which avoids dividing by zero. What is left to drink is `max(0.0, required - current)` converted from millilitres to litres, formatted with `toDecimalRoundedFormat`, and followed by the upper-cased litre unit from `resourceProvider.l`. Once the user passes the goal, the text never goes negative. The percentage can still exceed 100, which the card's full-progress state is meant to handle. The card's `WaterGuardUiModel` gets the plan id, the "left to drink" label, the formatted amount, the percentage text, the raw progress and the rounded goal. I also need to confirm that `roundToInt` and `Locale` are already imported.

For binding, the `itemBinding` gets a mapping from `WaterGuardUiModel` to `R.layout.water_guard`. It sets variable 20 and adds this view model as extra 23. Those numeric ids are unclear, so I should check that they match the layout's `uiModel` and `viewModel` variables. The layout's click calls `onWaterGuardClicked`, which forwards to `mainNavigator.showWaterGuardDetails()`.

One behavioural risk comes with the combine. `combineLatest` emits nothing until every source has emitted once. If `currentConsumption` or `waterGuardShowInPlan` does not emit promptly, the whole dashboard, meals included, stays empty. I probably need to confirm that both emit an initial value, for example a cached or Fetching state, before relying on this. The class comment also has to stop saying the water card's collaborators are unused.

Tests should pin down the following. No water row appears when the show-in-plan flag is false, or when the consumption is Fetching or Failure, while meals and trainings still show. When the flag is true and the consumption is fetched, the row sits after the last meal row and before the training rows. The percentage is rounded and is 0 for a zero goal. The litres left clamp at zero once the intake exceeds the goal. Clicking the card asks the navigator for the details screen.